The AI math tests for the gallery-image flow and the drawing-with-no-text flow check the loading screen that appears while the AI analyses an expression. That screen is transient, so these checks depend on timing rather than on behaviour. The tests should verify only what matters: the final solution, the saved history, or the error dialog with retry.

In galleryImageIsCroppedRecognisedSavedAndSolved, right after pickAndCrop the test asserts that the current fragment is ImageProcessingFragment and that the screen shows "The AI is analyzing your expression". Only then does it wait, with until, for a SolutionFragment whose isResponseReceived is set. The drawing test makes the same loading-text check after tapping siv_continue and before waiting for "error_title_tv: Oops!". Both checks catch an in-between state. If recognition finishes quickly, or the fragment switch happens before the check runs, the assertion probably fails even though the flow is correct. That would make these tests unreliable.

I am dropping these intermediate assertions and not adding waits around them. Waiting for a screen that may already have passed still races. The outcomes that matter are already pinned down: the solved text "equation_wv: 2X+3=7" on the solution screen, the saved history, the error dialog, and that nothing is saved on failure. The existing until calls already cover the time the processing takes. The unused DrawFragment import also goes. ImageProcessingFragment stays imported, and whether it is still used elsewhere in the file needs a look.